Several dialog fragments pass bare numeric literals to Android APIs: 1 for the dialog style and -2 for the window height. Readers need a comment to learn that these mean "no title" and "wrap content". The code should name these values directly so it explains itself and is harder to get wrong. Behaviour must stay exactly as it is.

In EnhanceAnnouncementDialog, onCreate calls setStyle(1, R.style.CenterDialog), and a comment explains that 1 is STYLE_NO_TITLE. In onCreateDialog, window.setLayout takes 80% of widthPixels for the width and -2 for the height, and a comment says -2 is WRAP_CONTENT. I'll pass DialogFragment.STYLE_NO_TITLE and ViewGroup.LayoutParams.WRAP_CONTENT instead. Both are compile-time constants with the same values, so runtime behaviour is identical. The comments can then drop the "1 is…" and "-2 is…" explanations and keep the part about the width.

I prefer the framework constants over defining local ones, because they are the names every Android reader already knows. The same cleanup belongs in the sibling dialogs: CommonDialogFragment's gravity of 17 (Gravity.CENTER), the setLayout heights in ExitAppDialog, RatingDialogFragment and AnimeAnnouncementDialog, and the span flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). I need to check that ViewGroup and Gravity are imported wherever they are used. No new test is needed, but existing layout checks should still show the same width and wrapped height.